MovieDetailsActivity launches the built-in VOD player and the trailer player through fully package-qualified class references written inline. The same happens in SeriesActivity with org.json.JSONArray. This is noisy and inconsistent with the rest of the code. The wanted result is short, imported names with unchanged behaviour.

Right now the movie playback path builds its Intent with com.prilevel.player.NativeVodPlayerActivity, and the trailer path uses com.prilevel.player.NativePlayerActivity. Both sit inside try blocks that fall back to an external app if launching fails. The series migration code parses the old value with org.json.JSONArray, written the same inline way. Nothing is functionally wrong. The long names just clutter the code and make these call sites read differently from the rest of the class.

I'll switch to the simple names NativeVodPlayerActivity, NativePlayerActivity and JSONArray. The extras ("url", "title") and the fallback behaviour stay as they are. The key step is making each simple name resolve to exactly the same class. That means import lines for com.prilevel.player's two activities in the movie file and org.json.JSONArray in the series file, unless they are already there or share a package. I still need to check for clashes, such as another JSONArray or a same-named activity elsewhere in the project. A compile plus a quick launch of a movie and a trailer is enough to confirm both intents still reach the in-app players.